In the subsystem OEE chart, a microevent whose subsystem is an alias of another nickname is folded into the first entry for that nickname: its time is added there and the entry disappears. Its own failure mode is lost, so those hours show up under the owner entry's failure mode. Alias time should still count toward the owning subsystem while each entry keeps its own failure mode.

Right now the method duplicates the incoming micros, then walks the list. For each nickname it looks forward and backward for entries whose subsystem alias list contains that nickname. Each match is merged with `micro.addTime(...)` plus `it.remove()`. The owner's subsystem total comes out right (A(5) and B(3) with alias [A] give A 8 hours), but the merged hours take on the owner entry's failure mode, and the alias entry is gone. Per-failure-mode figures for that subsystem are therefore wrong. Removing entries through the iterator while scanning around `micro` is also fragile.

Instead of summing and deleting, I reassign each matching entry with `setSubsystem(micro.getSubsystem())`. Both the forward and the backward passes do this. Grouping by subsystem then still gives A 8 hours, but each row keeps its own time and failure mode, and no entries are removed. The work on duplicates is still needed, because `setSubsystem` changes the entry and the caller's micros must stay untouched. The comments about addTime and removal need updating too. I still need to check whether an owner that is itself an alias should be followed through the chain, as the other panel does. A test should cover A(5) under one failure mode and B(3) with alias [A] under another. It should check that A totals 8, that B's 3 hours stay on its own failure mode, that the entry count is unchanged, and that the original micros keep their subsystems.